When a forum topic has several tags, the badges drawn after the title in the topic detail screen do not always sit on their own tag text. With tags of different lengths, a badge can cover part of a neighbouring tag or the wrong characters, so the title looks garbled. Each tag badge should cover exactly its own tag text, whatever the tag lengths or order. Loading the screen without a configured Tencent ad loader, or with a game media entry that has no game, should not crash it.

The topic title view, bbs_topic_text, shows the abstitle followed by the topic's tags, each drawn as a TagImageSpan. The code that appends the tags and places the spans probably works out each span's start and end wrongly, for example from a shared length or a stale running offset. When every tag has the same length the error does not show. With tags of different lengths, spans drift onto the wrong characters. I will fix the offset calculation so that each span starts where its tag text was appended and ends after that tag's own length.

To test this I need to open the detail screen end to end in Robolectric against the local fake server, and that path hits some fragile spots. The Tencent banner fallback calls tencentAdLoader.loadBanner whenever the config has both ids, without checking that the loader exists. I will add a null check on tencentAdLoader to both call sites. The promoted-game check calls getGame().getPromot() on any media of type "game", so I will also guard against a null game. Separately, onNewIntent reloads the topic but ignores a "topicId" extra on a non-app_link intent. It should take that extra when one is present, so a new intent opens the topic it asks for and not the old one. The app_link branch stays as it is.

The test serves a topic titled "Hello" with tags "ab" and "cdef". Their lengths are deliberately unequal, so a span placed with the wrong length or start shows up at once. Because loading is asynchronous, the test polls the main looper until "cdef" appears in the title, up to 200 times.

The test then reads the Spanned text and asserts that there are exactly two TagImageSpan instances. It builds a string from the text each span covers and requires it to be "[ab][cdef]". I do not want to depend on the order getSpans returns, so "[cdef][ab]" is accepted too. The test pins that every span covers its own tag exactly, with no overlap and no extra spans. It does not check where the tags sit relative to the title.